The parameter names of the common class list loader don't match what the request actually carries. They read as classType, province, city and county, but the values go out as training year, page index, class status and user id. This misleads anyone calling or maintaining it. The loader, and the related evaluation and SMS presenters, should be named after what they really send, with no change in behaviour.

Today `loadCommonClassList` takes `classType, pageNum, province, city, county` and forwards `classType, county, province, city` to `interactor.loadCommonClassList`. The `county` int goes in second position, which the comment describes only as county. `pageNum` is accepted and never used. The names look like leftovers from a region-filtered query. The interactor's parameters are probably training year, page index, class status and user id, and I should confirm that against its declaration.

I'll rename the parameters in place rather than reorder them. That keeps every call site's argument order and the forwarded positions exactly as they are, so nothing at runtime shifts. The first, fifth, third and fourth arguments still go out in that order, now as `trainingYear, pageIndex, classStatus, userId`. I'll update the doc comment to say the page sent is `pageIndex`. `pageNum` stays unused; whether to drop it is a separate question. In `getClassroomList` I'll rename the vague lambda parameter `model1` to `listViewModel`. The rule that a non-empty page under `pageSize` (10) triggers `noMoreData` stays the same.

The same naming cleanup applies to the evaluation, tool and SMS presenters, and their callers need a look. A test should check that each argument reaches the interactor in the same position as before.